In the delete-list grid of my videos, the placeholder shown while a video cover loads, or when it fails, has the wrong shape. Square cells show the 16:9 video placeholder, and the other cells show the square one. Each video cell should show the placeholder that matches its own shape, so the grid does not look stretched or cropped before covers arrive.

The bind logic in the adapter sets each image's height by branch. The else branch is for odd positions. Its comment says those cells are square, with height equal to the column width, computed from MyApplication.screenWidth minus padding. Yet that branch passes R.drawable.my_video_default_16_9 to GlideUtil.setImg when the upload type is "1". The other branch sets a different height and passes R.drawable.my_video_default_1_1. The two drawables are simply crossed. Since the scale type is CENTER_CROP, a 16:9 placeholder in a square cell gets its sides cut off, and the square one gets its top and bottom cut off in the other cell shape.

The fix is to swap the two video drawables. The square branch takes my_video_default_1_1, and the other branch takes my_video_default_16_9. The audio fallback stays R.drawable.audio in both branches. Any upload type other than "1", null included, still picks the audio drawable. No layout math changes. A test should check that, for upload type "1", odd positions request the 1:1 placeholder, the other branch requests the 16:9 one, and other upload types still get the audio placeholder.